The PiP controls fragment still loads its record-button background through ResourceUtils. The rest of the app reaches the same resource helpers through DimensionUtils. This fragment should use that same helper so resource lookups stay consistent and nothing depends on ResourceUtils.

Right now VideoMakerPipControlsFragment imports app.permission2.ResourceUtils. It calls ResourceUtils.getDrawable(getActivity(), ...) to switch the record button's circle-border background between ic_video_maker_record_on_30dp and ic_video_maker_record_off_30dp depending on isRecording. Elsewhere the codebase is settling on DimensionUtils as the single entry point. The voice recorder controls, the slideshow fragment, the gallery adapters and BaseActivity between them use DimensionUtils.getDrawable, getColor and dpToPx, in place of several scattered helpers. This fragment is one of the remaining stragglers.

The fix is to swap the import and the single call site. The argument shape stays the same: a context plus a drawable id. The null checks on mBtnRecord and recordButton stay, and so does the on/off choice. I should confirm that DimensionUtils.getDrawable handles a null activity the way ResourceUtils did, because getActivity() can be null after detach. I also want to grep for any remaining ResourceUtils users before it can go. A UI test should check that the correct drawable shows for both recording states.